The HPM event task's log messages lose their content. Each call hands the class name to the logger as its first argument, which the logger treats as the message pattern, and hands the actual text as a second argument with nowhere to go. Errors such as a failed push or a failed write to the shared buffer, along with the ZeroMQ debug notes, show up as a bare class name. Every line should carry both the class name and its real text so failures can be diagnosed.

Today `HPMEventTask` logs with calls like `logger.error(clazz, "...")` and `logger.debug(clazz, "ZeroMQ context destroyed")`. The logger is probably SLF4J-style, so its first argument is a format pattern and the rest are substitution arguments. With the class name as the pattern and no `{}` placeholder in it, the message text is never used. So the catch block in `run()`, the push failure in the send path, and the connect/disconnect debug lines all print only the class name. The trace after a successful send passes an `Object[]` holding the fields, and that is dropped the same way.

The smallest fix is to keep the existing arguments and put a constant pattern in front: `"{}: {}"`, with `clazz` and the existing message as the two arguments. I could rebuild each message by concatenating the class name into the text. A fixed pattern is better because the text stays an argument, so any braces in exception messages or field dumps are not read as placeholders. The same mistake appears in `SensorReportEngineManager`, `HPMCPUUsage`, `HPMMemoryUsage`, `HPMEventTaskScheduler` and `SensorEventReceiver`, and I am changing those the same way. Where a call ends with an exception, SLF4J probably treats that trailing throwable as the stack trace rather than a third value. That still needs a check against the real logger.

For the trace, the second argument is an array, so it probably prints as an array rendering rather than prose. That is acceptable for trace level. A test should capture the logger's output and check that a failed `client.send` produces a line containing both the class name and "HPM event could not be pushed". A second check should cover an exception raised in `run()`.